The download code still depends on the fetch.core and fetch.model classes and on the single-letter b.a.b.j callback interface, not on the Fetch2 library itself. The observers take an untyped Object and cast it. They should use the real Fetch2 types so the project builds against the library and callbacks get typed download lists.

In DownloadUtils the imports pull Func, DownloadError, NetworkType and Priority from the fetch.core and fetch.model packages. Download, Request and Extras already come from com.tonyodev.fetch2 and fetch2core. The error callback passed alongside the request casts its argument to DownloadError before showing the "Not valid video URL" toast. I want every one of these to come from Fetch2. Func moves to fetch2core, and NetworkType, Priority and Error move to fetch2. The error callback keeps its raw Func and casts to Error, and its toast stays as it is.

The adapter observers (EmptyDownloadingObserver, CompletedDownloadObserver, DownloadListUpdater) implement b.a.b.j with a method a(Object). Each one casts that Object to a List. I'll make them implement Func<List<Download>> with call(List<Download>) and drop the casts. In CompletedDownloadObserver, download.M() becomes download.getFile(). Other callers of NetworkType and Priority probably need the same import swap, so they still need a look. A test should show that an invalid URL still produces the toast. It should also show that the observers still update the list, including when the download list is empty.